Several test classes each build the ad configuration in their own way. Each one runs JSON through a Moshi adapter for a list of AdGroup and assigns the result to StreamConfig.adConfigs. PlayerActivityTest does it inline, while ChannelFragmentTest and AdManagerTest each keep a private helper. The tests should share a single way of setting ad groups from JSON, so the parsing lives in one place and stays consistent.

Right now PlayerActivityTest's banner test builds a fresh Moshi, makes a parameterized List<AdGroup> adapter with Types.newParameterizedType, and parses the JSON straight into StreamConfig.adConfigs. ChannelFragmentTest has a private adGroups(String) that does the same with its own moshi field. AdManagerTest has an identical private static adGroups. All three are the same logic, so any change to how ad config is parsed has to be made three times. AdManagerTest's version is already static and builds its own Moshi, so it needs no instance state. I'll make it package-visible and add a short doc comment, and the others will call it. I keep it there rather than adding a new test utility class, since the tests share the package. Making it static matters here: ChannelFragmentTest's version used an instance field, and reusing that one would tie callers to that class.

The callers then need updating. PlayerActivityTest calls AdManagerTest.adGroups with the same JSON, which still mixes the "AdMob" and "facebook" provider case and the location case. ChannelFragmentTest static-imports it and drops its private copy. The imports that become unused have to go: Types, AdGroup and List in both files, and Moshi in PlayerActivityTest. ChannelFragmentTest still uses its moshi field and JsonAdapter for other things, so those stay. The existing tests themselves are left to check that behaviour is unchanged.